When a new message arrives in a chat, the message list does not reliably scroll to the newest message. It often stops one item short or does not move at all. The chat should always end with the latest message visible at the bottom.

In `observe()`, each emission from `viewModel.messages` goes to `adapter?.list?.submitList(it)`. The code then reads `binding.rvMessages.adapter?.itemCount` and scrolls to `itemCount - 1` if that is greater than zero. `submitList` probably works like a ListAdapter/AsyncListDiffer and diffs on a background thread. If so, `itemCount` at that moment is still the old count, so the scroll lands on the previous last item, or on nothing when the list was empty before.

The fix is to move the scroll into the commit callback that `submitList` accepts, so `itemCount` is read after the new list is applied. I prefer this over posting to the RecyclerView or using the size of `it`, because the callback fires exactly when the adapter holds the new data. The empty-list guard stays, so an empty list still skips scrolling. A test should check that after submitting a longer list, the scroll target is the new last index, for example index 4 for 5 messages.